The static OFFERED_COURSES_ACTIVITY reference is set on each onCreate and never cleared. That keeps a destroyed activity reachable and lets other code act on it. It should be released when that activity is destroyed, but a newer instance that has already replaced it must not be cleared.

Today OfferedCoursesActivity assigns itself to the public static OFFERED_COURSES_ACTIVITY in onCreate, and the field's own comment says nothing ever clears it. So after the screen is closed, the static still holds the dead activity and everything hanging off it: the adapter, the list view and the grouped course lists. Any caller that reaches through the static, probably to finish or refresh this screen, gets a destroyed instance instead of null. I'll override onDestroy and null the field there. Before super.onDestroy() runs, I'll check that the field still points to this instance.

That identity check matters. During recreation, or when a second instance is launched, the new onCreate can run before the old onDestroy. Clearing the field without the check would wipe out the live instance. AddDropMainTabActivity has the same pattern with ADDDROP_MAIN_TAB_ACTIVITY and gets the identical guarded onDestroy, so the two stay consistent. I also need to update the field's Javadoc to describe the new lifecycle. Callers of the static should probably be checked for null handling, since the field can now be null after destruction. A test should check two things: destroying the only instance leaves the field null, and destroying an older instance after a newer one's onCreate leaves the field pointing to the newer one.